The constraint-layout body in CreditVerifyStatusContent's invoke is hard to read and review because its key locals use short, meaningless type names: the composer, the modifiers, the empty-slot sentinel, the two remembered state holders, the measure policy and the lambda factory. Reviewers cannot tell what is being remembered or cast without jumping to other files, which makes the slot-order rules hard to check. I want these declarations to name what they really are, with the remember order, the casts and the on-screen result left exactly as they are. The same cleanup is under way in other screens.

Right now invoke casts its composer argument to XH and builds the padded, scrollable root as an hN0. It reads a run of remembered slots with group.N() and compares each one to WH.a to decide whether to create a value and store it with k0. Two of those slots hold state objects that it casts to PO0: the remeasure flag from androidx.compose.runtime.e.m(Boolean.FALSE) and the content tracker from androidx.compose.runtime.e.l(Unit.INSTANCE, hl2.j). The policy slot is cast to iK0. The content lambda is wrapped through lx1.i(1200550679, ...). None of these names says anything, so the comments about slot order and captured instances are hard to check.

The values are not the problem. The code works, but the declared types hide what it does. A PO0 holding Boolean.FALSE is really a mutable state, so I will type both state locals as androidx.compose.runtime.MutableState. The other types get descriptive internal names: ComposeRuntimeScope for the composer, ComposeModifier for the root modifier and the semantics-wrapped modifier, ComposerEmpty.a for the empty-slot sentinel, MeasurePolicy for the policy, and ComposableLambdaFactory.i for the lambda wrapper. I will write these fully qualified instead of importing them. That keeps the import block down to the few short names that stay, such as bC, dY, Xk1, hl2, s42, uo2 and vK, and it probably avoids clashes with any same-named types elsewhere on the classpath.

I am only renaming. Moving logic into helpers or reordering the code would risk the slot-order rule, because the comments say every N() read must stay in sequence and a shifted read ends in a failed cast. So the N() and k0 calls keep their order and their count. The reset closure is still created once. The policyChanged check, group.j(measurer) | group.f(257), and the final call into androidx.compose.ui.layout.d.a(..., group, 48, 0) stay as they are.

The edge case that matters is the casts themselves. Changing a local's declared type turns each cast into a runtime check against a different type. The objects from e.m and e.l must really implement MutableState, and the object stored in the policy slot must really be a MeasurePolicy. If either is wrong, the first composition fails with a ClassCastException, not a compile error. The same applies to the composer cast in the other direction. The skip branch also casts the same object to androidx.compose.runtime.d, and both casts have to hold. The sentinel comparison uses identity, so ComposerEmpty.a must be the same object the runtime actually stores as its empty marker. Otherwise the first pass would cast the runtime's own empty marker as if it were a stored value, and that cast would fail.

This has to be consistent across the module. Other screens, such as SendMoneyViews and its neighbours, drop their imports of PO0, WH, XH, hN0, iK0, lx1 and related names at the same time, and their signatures, like SendMoneyLabelRow's modifier and composer parameters, need the new types too. Any file still referring to the old names has to be found and updated in the same step. I still need to check that the declarations of ComposeRuntimeScope and the other renamed types keep the same members these call sites use, such as D(), T(), N(), k0 and q.

A test should compose the credit verify status screen and then recompose it. It should assert that both passes render without cast errors, and that the remembered measurer and constraint set are reused rather than recreated. The result should match what it rendered before the rename. It should also cover the skip path, where the changed bits equal 2 and D() allows skipping, to confirm T() is still reached.